The retry handler carries clutter that makes it harder to read and trust. It reads a "request sent" flag from the context and never uses it, looks up the current request with a hand-typed attribute key string, and calls a set of exception classes "map". I want this tidied up with no change to when or how requests are retried.

In retryRequest, the handler pulls "http.request_sent" from the HttpContext into requestSent and derives a boolean sent from it. Nothing reads sent. The retry decision rests only on the attempt limit and the retryable and non-retryable exception sets, followed by the null check on the current request. So both locals are dead weight, and they suggest a sent-state rule that does not exist. I will drop them rather than wire them in, because the job is cleanup, not a change to retry policy. The request itself is fetched with the literal "http.request". The HTTP library already publishes that key as HttpCoreContext.HTTP_REQUEST, so I will use the library constant instead of defining a local one that could drift from it. It should resolve to the same key, but that is worth confirming against the library version in use.

The parameter of containsInstance is named map, but it is a HashSet of classes, so classes is a better name. The method is protected, and a parameter rename does not affect overriding subclasses or callers. After the change the behaviour should be identical. A missing request attribute still makes the handler return false without waiting or logging. A test should check that: a retryable IOException with a request in the context is retried while executionCount is at or below maxRetries, and a context with no request gives false.